The DropDownViewHolder constructor looks up its three views through throwaway locals (findViewById, findViewById2, findViewById3) and then casts them explicitly. This makes a small class harder to read. It should assign each field directly, with the same behaviour, to match the cleanup going on in the other adapters.

Right now the constructor calls view.findViewById for item_drop_down_layout, item_drop_down_tv and item_drop_down_selected_iv. Each result goes into a temporary View, and then into itemLayout, itemText (cast to TextView) and selectedIcon (cast to ImageView). The temporaries only add noise. I can assign each field straight from findViewById. The explicit casts can also go, because findViewById is generic on the target type as long as the project compiles against API 26 or later. I should confirm that compileSdk still needs a look, but the other adapters being tidied the same way suggest it is fine.

Behaviour must not change. The same IDs are looked up in the same order and land in the same fields. If an ID is missing, each field still gets null. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast now. A simple check is to inflate the item layout, build the holder, and assert that all three fields are non-null and have the expected types.